The tracking endpoint used by the mediation SDK is hard-coded, so there is no way to send tracking events to a different server, for example a local or staging one during testing, without rebuilding. It should be possible to override the tracking URL through a JVM system property, keeping the current endpoint as the default. Alongside this, the SDK should move to the consolidated retry manager.

Right now MediationSdkImpl builds the TrackingEventSender from a fixed string, "https://mediation-tracking.example". The instantiation service client in AdUtils is getting the same treatment: a System.getProperty lookup with the current URL as the fallback. To stay consistent I read the tracking endpoint from the "unity.mediation.tracking.url" property, with the existing URL as the default. A two-argument getProperty keeps production behaviour unchanged when nothing is set. I don't want a constructor parameter or a config object here. That would ripple through every caller of MediationSdkImpl, and a property can be set from a test harness without touching the wiring. An invalid override isn't validated at this point. OkHttpTrackingClient turns an IllegalArgumentException from a bad URL into a callback failure, so a malformed value should surface as a failed send and not a crash. That is worth a test.

The same constructor still creates and holds a RetryManager2. The new Kotlin RetryManager, which implements RetryExecutor and has a maxRetries field, now covers that role. So I switch the import, the field type and the instantiation to RetryManager. The tracker receives retryManager as before. TrackingEventSender's constructor probably needs its parameter type updated to match, and that still needs a look. Tests should check that the default URL is used when the property is absent, that a set property wins, and that the SDK constructs with the new retry manager.